The shared request parameters in CommonParamsHolder still read device fields and the stored advertising ID through the old lib.core.util DeviceInfo getters and Prefs. The rest of the app has moved to the app.util device and context utilities, so this object no longer lines up with its siblings. It should read the same values from those utilities, and the parameter keys and caching behaviour must stay exactly as they are.

Today commonParams is a lazily built JsonObject. It fills aid, bvpn, country, lang, pkg, plmn, sdk, simCountryIos and ver from getter calls on lib.core.util.DeviceInfo, and it takes adid from Prefs.preferences() under "ADVERTISING_ID_STR", defaulting to "". Sibling code such as CommonParams and toServerInfoJson now reads app.util.DeviceInfo properties like androidId, language, packageName, sdkVersion and versionCode. It also uses AppContext in place of the older context helper. This holder still depends on the old package and is the odd one out.

I'll map each old getter to its property. That gives androidId, isVpnActive, country, language, packageName, networkOperator, sdkVersion, simCountryIso2 and versionCode. The advertising ID will come from AppContext.sharedPreferences with the same key and the same empty-string fallback. The JSON keys, including the odd "simCountryIos" spelling, stay as they are because the server expects them. I'm keeping the `by lazy` block so values are still read once per process. I'm not turning it into a fresh read per call, since the class comment promises caching.

One edge case is ordering. Because the values are lazy, AppContext has to be initialised before first access, as the Robolectric test does with AppContext.init. A test should build commonParams after init and check each key and value. It should also check that adid is "" when nothing is stored.